Every time the platform MBean server manager is asked for a server behind a remote JMX URL, it opens a brand-new JMX connection. These connections are never reused or closed, so repeated lookups pile up sockets and threads on both ends, and the remote side can eventually run out of resources. Repeated requests for the same URL should share one live connection. If that connection has gone bad, a fresh one should be opened transparently.

Right now the remote branch calls JMXConnectorFactory.connect(new JMXServiceURL(...)) and immediately takes getMBeanServerConnection() off it. The JMXConnector itself is thrown away, so nobody ever closes it, and each call creates another one. Since the resulting MBeanServerConnection is wrapped in a Proxy that delegates MBeanServer calls to it, callers keep getting independent, leaking connections. I want to keep the connector alive and key it by the URL string in a map held by the singleton, so the same URL gives back the same connector.

The cache must not hand out a dead connector. I check it with getConnectionId(), which throws IOException once the connection is broken. If it fails, I try close() and swallow any IOException it throws, drop the map entry, and reconnect. The lookup is synchronized because the instance is shared and a plain HashMap is used. The map key is url.toString(), so two URL strings that differ only in spelling get separate connectors, which is acceptable. A test should check that two calls with the same URL open only one connection. It should also check that after the connector fails, the next call reconnects instead of reusing the broken one.